The order screen is only checked on first open; nothing covers what happens when it is recreated, as on rotation or a language change. A screen that crashes or comes back blank after recreation would go unnoticed. The order screen test should also recreate the already loaded order screen and confirm that a fresh instance resumes and still shows the order: the passenger "Ivan Petrov" and a route line with both SVO and LED.

Today the test opens the signed-in account's paid Moscow–Saint Petersburg order from the orders tab. It waits for the ticketed order's passenger and contacts, then polls the price block until the order's price appears in it. After that it stops, so recreation, where the activity saves and restores its view state, is never exercised. The order screen's button ids also change together with this test. The generic first, second and third button ids now point to named cancel, cancel-payment and change-payment-type ids. That probably matters for how the view hierarchy saves and restores its state, so a recreation check belongs next to it.

At the end of the existing flow I call recreate() on the order activity. Holding on to the old reference is not enough, because recreation yields a new instance. I find it through ActivityLifecycleMonitorRegistry by asking for activities in Stage.RESUMED. I accept one only if it is not the old object and has the same class, which rules out the stale instance and any unrelated screen. Inside the existing await helper I also require the new screen's texts to contain "Ivan Petrov" and some text holding both "SVO" and "LED". This retries until the restored screen has actually rendered the order rather than just resumed.

The assertion is assertNotNull on that result. It pins down the behaviour that matters: recreation does not crash, and the order's passenger and route show again. The class comment is updated to describe the recreation step. No other test code needs to change.